The profile upload listeners and SetupProfileActivity hold Firebase Storage references as opaque types like ed.i and ed.b_2 and call single-letter methods. This makes the profile-image flow hard to read and maintain. The storage code should use the readable Firebase Storage API instead.

ProfileWriteCheckListener keeps the storage reference in a field typed ed.i. When the upload task succeeds (task.r()), it calls ref.b() and chains ProfileUploadCallback with action 0. From the call sites, b() is probably the download-URL lookup, a() is child, i() is putFile, and ed.b_2.a() is the storage instance. The names say none of this, so anyone tracing the profile-picture flow has to guess. I want the field, local and constructor parameter typed as StorageReference, and getDownloadUrl() in place of b(), with the success check and callback left as they are. A smaller local rename would leave the unclear types in place, so that is not enough.

This class cannot change alone. SetupProfileActivity builds it in onActivityResult and has to pass a StorageReference. That means the local storage instance becomes FirebaseStorage and the child/putFile/addOnCompleteListener calls change with it. ProfileWriteListener and ProfileSaveClickListener need the same treatment. The class comment still mentions b(), so it needs a look. A test should confirm the callback is chained only when the task succeeds.